The account security list adapter uses misleading names. The binding id it passes for rows is named as if it were about phones, though it carries the row item. Its setItemValue forwards to a method named as a click handler, though nothing is clicked. These names should say what actually happens so readers aren't misled.

Today AccountSecurityAdapter passes BindingIds.phoneBindId to its superclass as the item variable id. It shares value 14 with the generated binding's setVariable, which uses it to call setItem with an AccountItem. So the id is really the row item's id, not anything phone-specific. setItemValue casts the object to AccountItem and calls onItemClick. That method only forwards to the view model's onItemUpdated, which, as the comment there says, does nothing. Calling that path a click misdescribes it, because it runs when a value is bound.

I'll rename the constant to itemId in BindingIds and keep its value 14, so the binding still matches. I'll rename onItemClick to bindItem, matching the same rename in TeaTasteAdapter and FeedbackAdapter. The method stays protected, so any subclass overriding onItemClick probably needs a look. The comment in LoginModeItemBinding should name itemId. Behaviour is unchanged, so a test only needs to confirm that binding an AccountItem still reaches onItemUpdated and that the id is still 14.